The news list layout builds its views with bare numbers for sizes and gravity (-1, -2, 17). It also carries casts that do nothing, and throwaway variables named lp, lp2 and lp3. Anyone reading it has to decode the numbers, or rely on a comment that explains them. This makes a simple layout harder to check and easy to get wrong when edited. I want the layout to say plainly what it means, using the platform's named sizes and gravity and clearer names, with the rendered result unchanged. The same tidy-up is wanted in the sibling layouts.

Today `createView` in NewsListLayout builds a root FrameLayout. Inside it sits a container holding a SwipeRefreshLayout with an EpoxyRecyclerView, plus an empty-state container, and a hidden ProgressBar is laid over everything. Every layout params call passes raw integers. The root, the recycler view, the refresh layout and the swipe container all get -1 by -1. The progress bar gets -2 by -2 with gravity set to 17. A comment explains that -2 means WRAP_CONTENT and 17 means CENTER. The code only needs that comment because the numbers say nothing on their own.

The fix is to spell these out as `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. That needs an import of `android.view.Gravity`. The constants have exactly the values used now, so nothing changes at runtime. Once the code names the constants, the explanatory comment about -2 and 17 is no longer needed, so I drop it. I keep the comments that explain intent: why pull-to-refresh depends on `onRefresh`, the note about not clipping to padding, and why the empty container draws over the list.

Some of the clutter is casts. The `OnRefreshAdapter` is cast to `SwipeRefreshLayout.OnRefreshListener` inside the ternary. `AnkoInternals.initiateView` is cast to `EpoxyRecyclerView` even though it is handed the class. The final `return (FrameLayout) rootView` casts a variable that is already a FrameLayout. The last one is clearly redundant. The other two only compile without the cast if `OnRefreshAdapter` implements the listener interface and `initiateView` returns the type of the class it is given. I think both hold, but I need to confirm that with a build rather than assume it. I leave the casts on the factory `invoke` results alone, because those factories may well return a wider type.

The throwaway `lp` and `lp3` are used once each, so I pass the new FrameLayout.LayoutParams straight into `setLayoutParams`. The progress bar's params need their gravity set before they are applied, so that one stays a local variable. I give it a descriptive name, `progressParams`, instead of `lp2`. I am not reordering any `addView` or `setLayoutParams` calls. The order in which params are assigned relative to adding the view is left exactly as it is, so measurement and parenting behave as before.

The same pattern appears in the sibling layouts, so I am applying the same treatment there as well. FragmentContainerLayout has an aliased variable and a magic -1. NewsSectionView has raw sizes, a raw focusability value and a raw orientation for its LinearLayoutManager. ToolbarLayout has an aliased toolbar variable and a raw -1. The generated NewsSectionModel has unused local casts in its bind hooks. Each of those is also purely a readability fix. In the toolbar, the attribute reference for `actionBarSize` is being switched to the app's own `R.attr`. That one deserves a quick check that it resolves to the same attribute.

There is no behavior to add, so what a test should pin down is that nothing moved. A layout test could build the view and check a few things. The root, the swipe container, the refresh layout and the recycler view should all match parent in both dimensions. The progress bar's params should be wrap content with center gravity, and the bar should start hidden. The refresh layout's enabled state should follow whether `onRefresh` is null. If such assertions pass before and after, the cleanup is safe to merge. Beyond that, a clean compile is the main check, mostly to confirm that the cast removals type-check.